The login-update screen's state observer is noisy. Every branch that shows or hides the progress dialog, or shows the success or error dialog, passes `this@AtualizacaoLoginFragment` explicitly and spells out named `fragment`, `message` and `onDismiss` arguments. The shared dialog helpers are meant to be called straight from a fragment, as other screens in the login flow now do. Please bring this screen in line so the calls are short and consistent. Behaviour must not change:

- The progress dialog is still dismissed before each result.
- The success dialog still clears the state and goes home when dismissed.
- The error dialog still clears the state so the user can submit again.

Right now the `viewState` collector in `AtualizacaoLoginFragment` calls `showProgressDialog`, `dismissProgressDialog`, `showSuccessDialog` and `showErrorDialog` with the fragment passed in as an argument. Because these calls sit inside a coroutine lambda, `this` there is not the fragment, so each one qualifies it as `this@AtualizacaoLoginFragment`. The success and error branches also build their `onDismiss` callbacks through named arguments. The result is a lot of repetition for what should be one-line calls.

Other screens in the login flow, for example the e-cidadão sign-in fragment, import these helpers from the `util.ext` package and call them as extensions on `Fragment`. Switching to that form here lets the fragment act as the implicit receiver. The coroutine scope is not a `Fragment`, so the calls should still bind to this fragment without any qualification. The dismiss callback can then move into a trailing lambda. That only works if the callback is the last parameter of the success and error helpers, so I need to confirm their signatures before relying on it.

The behaviour of each branch has to stay exactly the same:

- Every result status dismisses the progress dialog first.
- `SUCCESS_ATUALIZACAO_COMPLETA` calls `viewModel.setEmptyState()` and then `navigateToHome()` when its dialog is dismissed.
- `ERROR` passes `state.errorMessage` and only resets the state on dismiss, so the user can fix the input and resubmit.

The spinner setup and the deficiency list branches keep their current bodies, and the `else` branch stays empty. Any other callers of the old fragment-argument form probably need the same update, and the imports in this file should point at the extension versions. I still need to check whether the old forms remain anywhere.

A test should pin down a few things:

- Emitting `ERROR` shows a dialog with the given message, and dismissing it returns the state to empty without navigating.
- Emitting `SUCCESS_ATUALIZACAO_COMPLETA` and dismissing the dialog clears the state and triggers navigation home.
- `LOADING` followed by any success status leaves no progress dialog showing.